The menu screen's view model and its callbacks use misleading names. The field that holds an Occupancy is called userSession, and the special offer is held in profile. Callback parameters are named p1 and p2, so it is hard to tell the result from the error. Rename these so the names say what they hold, and keep behaviour exactly as it is.

Today PreferenceCallback casts its first argument to Occupancy. If the occupancy has a non-null value, it stores the occupancy in MenuViewModel.userSession and rebuilds the OccupancyItem section, but only the first time. Later calls only push the value into balance. A missing value clears userSession and rebuilds the section. The logic is fine. The problem is the name userSession, because nothing here is a session. The comment repeats the mistake. The parameters p1 and p2 also hide that the second argument is an error, which this callback ignores.

I'm renaming the field to occupancy instead of adding a getter or wrapper, so every callback touches the field the same way. That means MenuViewModel's declaration changes. So do the sibling fields with the same problem: profile becomes specialOffer, dayMenu becomes closure, and schedule becomes dateRange. ScheduleCallback and RestaurantLoadCallback need the matching updates. Constructor parameters become viewModel, and invoke parameters become result and error. No conditions move. Existing tests should still pass unchanged. A test should confirm that a first occupancy with a value adds the section, that a second one only sets balance, and that a null value clears the field.